On the vehicles hire screen, the order-state subscription keeps running after the view is detached, and a repeated subscribe call stacks a second subscription on top of the first. The progress indicator can also stay on screen forever: this happens when the order list comes back empty, when every order is finished, or when orders end up in the error state. The presenter should release its subscription and async work on detach and never leave the spinner stuck. A leaked subscription wastes resources, and a stuck spinner blocks the user.

Today detachView in VehiclesHirePresenter only nulls mView. The disposable from subscribeOnOrderStatePublisher stays alive, and any pending async work is never finalized. subscribeOnOrderStatePublisher also overwrites mOrderStatePublisherDisposable without disposing the old one, so calling it twice leaks the earlier stream. I'll make detachView clear the view first and then call unSubscribeOnOrderStatePublisher and finalizeAsync. Because mView is already null, the finalize step cannot touch a dead view. This is the same order StationPresenter uses. At the start of subscribeOnOrderStatePublisher I'll unsubscribe first, so a re-subscribe replaces the old stream rather than adding to it. CurrentOrdersPresenter has the same pattern and gets the same treatment.

The stuck spinner happens because toggleProgress(true) is set before subscribing, but on success only some paths hide it. An empty result skips analyzeOrdersState completely. Inside analyzeOrdersState, the all-status-3-or-4 branch and the final error branch (orders with status 7) never turn progress off. I'll hide progress in those three places. I won't hide it unconditionally in the consumer, because the paying and unlock-all branches probably have their own progress handling and I don't want to change that. A test should check that detach disposes the subscription, that subscribing twice leaves exactly one live subscription, and that an empty emission, an all-finished emission and an error-state emission each end with toggleProgress(false).